On the payment form, the "all fields valid" signal can report true while the card number is still invalid, because it does not consider the card number at all. It should count card number validity alongside cvv, expiry, cardholder name and postcode, so the form is never treated as fully valid with a bad card number.

Right now `allValidFlow` is built by `buildAllValidFlow`, which wraps a list of state flows in `AllValidFlow`. That list starts with `cvvValid`, then `expiryValid` and `cardholderNameValid`, and the KDoc says it covers cvv, expiry, cardholder name and postcode only. `cardNumberValid` is missing from it. So `allValidFlow` can emit true while the card number is invalid. The docs for `submitReadyFlow` describe it as the same combination but with card number in place of cvv, which means the two flows are not a superset pair.

The fix is to put `state.cardNumberValid` into the list in `buildAllValidFlow`. I'll keep `AllValidFlow` and the lazy initialisation as they are. With that in place, `submitReadyFlow` is just `allValidFlow` minus cvv. I'll update both KDoc comments to say that, and I won't touch `buildSubmitReadyFlow`, which probably already includes the card number.

A test should check that `allValidFlow` emits false when every other field is valid but the card number is not, and true once the card number becomes valid.